When a span's style gives a colour as rgba(...), the fourth value is read as a whole number from 0 to 255. CSS writes alpha as a fraction from 0 to 1, so a value like "rgba(255, 0, 0, 0.5)" does not give half-transparent red. The tag handler should read rgba alpha the CSS way, so markup written for the web renders the same here.

Today CustomTagHandler trims an rgb/rgba value to the text between "(" and ")", strips spaces, splits on commas and, when there are four parts, calls Integer.parseInt on the fourth as the alpha. A CSS alpha such as "0.5" is not an integer, so it cannot be read this way. Integer alpha is simply the wrong reading for CSS. The fix is to parse the fourth value as a float, multiply by 255 and round before handing it to Color.argb, so 0.5 becomes 128 (0x80). I round rather than truncate so the common fractions map to the nearest byte. The three-value path and the hex branch stay as they are, and the comment describing the fourth value needs updating to match. Values outside 0..1 are not clamped, which I note but leave alone.

For the test, Html only passes span tags to the handler below API 24, so I call handleTag directly the way Html would. The handler probably pulls attributes reflectively from the XMLReader's theNewElement.theAtts, so I build a small XMLFilterImpl subclass with that shape, set style to "color: rgba(255, 0, 0, 0.5)", open the span, append text, close it, and assert the ForegroundColorSpan colour is 0x80ff0000.